In center mode, the daily fund in/out report ignores the mode it is given. insertAFundInoutDaily takes "center" or another mode, yet it builds the rows the same way in every case. In center mode the report should carry the clearing member's own fund movements only, not those of the members it clears for. Otherwise the center's daily fund totals do not match the other center-mode reports.

Today ReportImpl.insertAFundInoutDaily receives both mode and openDay, but it passes only openDay to the insertAFundInoutDaily statement. The SQL therefore has no way to tell center mode apart, and the mode argument is dead. I'll put mode and openDay into a parameter map, in the same way the other mode-aware inserts probably already do. That lets the mapped statement branch on mode and limit center-mode rows to the clearing member's own movements. The statement currently takes a bare string, so it has to switch to named openDay and mode properties. I still need to check that no other caller depends on the old single-string parameter.

In the center-mode test in ReportTest, after the member, order and match dailies, I'll insert a T_C_FUND_INOUT row with id 990004 for the clearing member RPCM1: type '1', fund 300, currency RPC, on the report day. Then I'll run insertAFundInoutDaily("center", DAY). The test asserts that the resulting T_A_FUND_INOUT_DAILY row with FUND_IN_OUT_ID between 990001 and 990009 belongs to RPCM1, which pins down that the clearing member's own fund-in is reported.